In our Robolectric tests, a click that goes through ButterKnife sometimes does nothing, depending on which test ran before it. The previous test's end can leave ButterKnife clicks switched off. Every test should start with clicks enabled, so results do not depend on test order.

The test lifecycle in AppRunner already resets shared static state between tests. Robolectric gives each test fresh preferences, but blankj's SPUtils keeps old instances in its static SP_UTILS_MAP, so the lifecycle clears that map by reflection inside a try that catches ReflectiveOperationException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a message that sets it back to true. If a test ends before that message runs, the message can be dropped. The flag then stays false, and the next test's clicks are silently ignored.

I could flush the main looper at the end of each test, but the message may already be gone, and that is harder to get right. Setting the static "enabled" field back to true at the same point where SPUtils is reset is simple and deterministic. The existing catch already covers a missing or renamed field. I'll import DebouncingOnClickListener and update the Javadoc. A test to pin this down would click a ButterKnife-bound view, end without idling the looper, then check that a click in the next test still fires.